On the bus schedules screen, dynamic prices and return-trip selection can end up attached to the wrong schedule. Both assume that the displayed rows are in the same order as the loaded schedule list, and that is not always true. The timeout state does not reliably show its placeholder view. The screen also swallows every key press, not just menu and back, so other keys such as volume do nothing. Prices and selections should always go to the schedule the row actually represents, the timeout view should appear, and keys other than menu and back should behave normally.

In the price callback, I loop over result_list looking for rows whose "pid" equals the pid of the returned price. For each match I store "realPrice" on the row. I then use the same index i on schedulesList to mark the schedule with setAfterDynamicPrice(true) and copy per-person-type prices into its PeopleType list by name. The existing comment already admits this depends on result_list rows being in the same order as schedulesList. The return-trip handler does the same thing with schedulesList.get(position). Whenever the adapter's rows are ordered or filtered differently, prices get written onto the wrong Schedule, and the user can pick a return schedule that is not the one they tapped. If result_list is longer than schedulesList, the index can even run out of bounds.

The rows are maps that carry "schedule_id" and "pid", and Schedule exposes getScheduleID() and getPid(). So the robust fix is to resolve a row to its schedule by identity rather than by position. I'll add a small private lookup that walks schedulesList and matches both keys. Both the price loop and the return-selection path will use it. I prefer this to keeping a parallel index or re-sorting one list to match the other, because an index mapping would silently break again the next time ordering changes. I match on both fields because pid alone repeats across rows; the price loop already finds several rows per pid.

Edge cases: the lookup returns null when schedulesList is null or nothing matches. The price loop then skips the schedule update but still sets "realPrice" on the row. The return path reads rSchedule.getDate() right away, so a null there would crash, and I should check that a row can never lack its schedule. The equality calls go through item.get(...).equals, so a row missing "schedule_id" or "pid" would throw. I also need to confirm the map values have the same types as what getScheduleID() and getPid() return, otherwise equals never matches. The loop as I'm writing it keeps the last match rather than stopping at the first, which only matters if duplicates exist.

Two smaller issues are in the same file. In the timeout handler, after the isActivityRunning() check, the code builds the timeout drawable but never makes timeOutViewStub visible, so I'll set it to View.VISIBLE there. In onKeyDown, menu is consumed and the back handling returns true, but the final fallthrough also returns true, which eats every other key. The comment says as much. Returning super.onKeyDown(keyCode, event) instead lets system and volume keys work, while menu and back stay consumed.

A test should load a schedules list and a result_list in different orders, deliver a price response for one pid, and check that setAfterDynamicPrice and the PeopleType prices land on the schedule with the matching schedule_id and pid. It should also check that selecting a return row resolves to that row's own schedule. Further tests should cover a null schedulesList, a key other than menu or back being passed on to default handling, and the timeout stub becoming visible.